The chat API always goes to its fixed production host. Unlike the app's other servers, it ignores the com.e_i.bad.OVERRIDE_ROOT_URL setting, so local runs and tests cannot point chat traffic at a local server. The Cookie header is also read for a URL held in a string resource rather than the URL the service really calls, so the two can drift apart. Chat should follow the override, and its cookies should match the URL it calls.

Today ChatService passes a hard-coded base URL to TokenServiceBase. The interceptor that adds the Cookie header asks CookieManager for cookies under EIApplication's R.string.ChatServiceBaseUrl. Neither one looks at the override setting. If the resource and the constructor argument ever differ, the cookies are read for the wrong URL. I'll build the base URL in a small private function. It reads com.e_i.bad.OVERRIDE_ROOT_URL from PreferenceStore. When the setting is present and non-empty, it trims trailing slashes and appends the chat API's path. Otherwise it falls back to the production URL. An empty string counts as unset.

In the cookie lookup I'll use the service's own url, which is probably the base URL that TokenServiceBase holds; I still need to confirm that. That ties cookies to whatever host is really called, and it drops the R import from this file. One edge case is that the function runs once, when the ChatService object is initialised. A change to the setting after that point won't be picked up until restart, which is probably acceptable for test and dev runs. Tests should check three things. With the setting set, with or without a trailing slash, requests go to the override root plus the chat path. With the setting absent or empty, requests go to the production URL. The Cookie header carries the cookies stored for that same URL.